The upload path in NetworkTask is hard to follow and at odds with the rest of the measurement package. Its constructor and request branch refer to the same source object under two unrelated types. The response event comes from a class with an unclear name in an unrelated androidx package. The app-id log argument also uses names that no longer match the logging code. Neighbouring classes are already moving to descriptive runtime, log and service-client names. This class should follow, using one consistent type for its network source, without changing upload behaviour or what reaches the worker.

Today the request branch of run() reads `source` as a `component.RequestState` but fills that variable with a cast to `app.measurement.MeasurementContext`. It does this twice, once as `requestState` and once as `requestState1`. The constructor takes a `MeasurementContext`, and the payload step reaches through `((MeasurementContext) source).parent.codec`. So one object goes by two unrelated names, and the declared type does not match the cast. The event posted back to the worker is built from `androidx.fragment.app.g1_2`. It is unclear what that class is, and the package says nothing about measurement uploads. The close-failure log builds its app-id argument with `MeasurementId` and `MeasurementState.forAppId`.

The cause is naming drift rather than logic. The other classes in this rename already use `MeasurementRuntime`, `MeasurementLog`, `ServiceClient` and `checkComponent`, and this class is where the mismatch still shows. I want one name for the network source, used in the constructor, both local views and the codec lookup. I also want a response-task type that lives in the measurement package, and app-id helpers named for the logging they serve.

I could keep `MeasurementContext` and only fix the `RequestState` declarations. That would leave the constructor promising a general context while run() relies on network-specific parts: `owner`, `parent.codec` and the worker and logger on the owning `MeasurementService`. Naming the type after that role makes the contract honest. The codec pulled from `parent.codec` becomes that same network type, so `checkRegistered` and `compress` apply to it. I'll keep `network` and `network1` as separate locals, matching the current split between the outer variable and the one inside try, so the structure stays the same.

Behaviour must not move. The mode is still set to 1, and `zoneId` is still checked for emptiness in the constructor. The connection keeps the 60000 ms connect and 61000 ms read timeouts. A non-HTTP connection still throws "Failed to obtain HTTP connection". When a payload exists it is still gzip-compressed, the size is logged, and the fixed streaming length is set to the compressed length before connecting. On success, `delivered` is set, the connection is disconnected, and an event with code, body and headers is posted. On failure, the event carries the response code (0 if none arrived), the exception, any headers and a null body.

One edge case is the failure to close the output stream. That path must still check the logger is initialised and log through `logger.error.logWithTwoArgs` with the same message text. Only the helper that wraps the app id changes. Callers of the constructor have to pass the renamed type. The class that owns `parent.codec` probably needs its field type updated too, and any other place that builds the old response class will need a look.

A test should pin down a few things. Construction still rejects an empty zone id. A gzip request sends "Content-Encoding: gzip" with a length equal to the compressed payload. A success posts exactly one event to the worker with the code, body and headers. An IOException posts one event with the exception, the received code or 0, and no body. A failing stream close should be logged without stopping the failure event from being posted.